The gift animation queue can stall. A queued resource whose file ending is not handled is dropped silently, and the items behind it wait until something new is enqueued. A Lottie load or playback failure can also leave the queue stuck. The MP4 path can show a leftover container background. Queued gifts should keep playing in order without any of these stalls or visual leftovers.

Right now playNext takes the next item and dispatches it by the ending of fileResource, SVGA or MP4 among the handled cases. If none match, it does nothing further, and the doc comment says so outright: the item is consumed and later items wait for the next enqueue. I want an else branch that calls playNext again, so an unplayable item is just skipped. Each skip removes one item, so the recursion is bounded by the queue length, and an empty queue ends it by hiding the layout. The doc comment needs updating to match. On the Lottie path, the playback exception handler and the task failure listener both call playNext, but the playing flag stays set. playNext probably checks that flag and returns early, which would block the queue, so I clear playing before advancing in both places.

In showMp4 I clear binding.container's background before the alpha view is attached, so a background left by an earlier item doesn't show behind the video. I should confirm which other path sets that background. Tests should check that an item with an unknown extension is followed by the next item playing at once, and that a Lottie failure still lets the next item start.